On a device set to a locale with other digits, such as Arabic (Egypt), finishing a task in the task screen does not reliably raise the shown balance by one. The new value is formatted with the locale's digits and then read back as a number, which fails there. The task screen should show the raised balance (for example 5.0 from 4) in any locale.

In TaskActivity the balance is read from prefs with Float.parseFloat, one is added, and the sum goes through a DecimalFormat("#.##") built with the default locale. The result is then parsed again with Float.valueOf. In a locale like ar-EG, that formatter probably writes Arabic-Indic digits and its own decimal separator, which Float.valueOf cannot read, so the balance text is not updated. I could drop the formatting step, but the rounding to two places is wanted. So I keep the same pattern and pin its symbols to Locale.US, with a short comment saying why, so the round trip always works.

The test goes in MainTaskTest under @Config(qualifiers = "ar-rEG"). It sets balance "4", builds a TaskActivity with a "title" extra, and idles the main looper for 1500 ms. It then checks that txt_bal reads "5.0". That pins the Float's default text, which uses ASCII digits.